The job details screen no longer builds against the project's shared helpers. Those helpers now go by a single set of names, used for the status bar, images, dialogs, HTTP posting, type building, logging, sharing and the loading indicator, and other screens are being moved onto them. This fragment still calls the old names, so the module fails to compile. It needs to use the current helper names while behaving exactly as it does now: loading and error handling, the CV delivery dialogs, saving jobs, liking evaluations, sharing, and drawing the job header.

Right now this fragment drives all of its network work through `HttpClient.get`, `HttpClient.post` and `HttpClient.postUntagged`. It builds callback response types with `TypeUtils.parameterizedType`, clears the spinner with `hideLoading()`, and manages `ConfirmDialog` through `showWithTitle`, `showWithTwoButtons`, `isDialogShowing` and `dismissDialog`. It also calls `StatusBarUtils.setDrawableRight`/`setDrawableLeft`, `ImageLoader2.load`, `ShareHelper.shareWeb` and `LogUtils.e`. The shared utilities and base classes have settled on different names for the same operations. Neighbouring screens are being switched the same way: `newParameterizedType`, `recruitPost`, `dismissLoading`, `LogUtils.error`. So the old calls here no longer resolve.

The fix is a name-for-name move, not a redesign. I could add deprecated aliases under the old names in the helpers, which would avoid touching this file. That would leave two vocabularies in the codebase while the rest of the project is clearly converging on one, so I'd rather update the callers. The call sites keep their arguments, URLs, params, tags and callback bodies. That keeps the risk low and the change easy to review.

A few spots need more care than a rename. `showWithTitle` (one confirm button) and `showWithTwoButtons` both become `ConfirmDialog.show`. This relies on overloads: one takes a single button label, colour and listener, the other takes two labels, two colours and two listeners. The argument lists differ in length, so Java should resolve them correctly, but I still need to check that both overloads exist with those exact parameter orders. Similarly, `postUntagged` for the evaluation like becomes `recruitPost` with no tag argument. That needs a `recruitPost` overload without a tag. I should also confirm it still leaves the request uncancellable by tag, which is probably why the untagged variant was used. Likewise `HttpClient.post` becoming `recruitPost` should keep the same request semantics. I'd confirm that rather than assume it.

For edge cases, `setLeftDrawable(sendCvText, 0)` must still clear the left drawable when passed 0, as the old call did. The `isShowing()` guard must still stop a second dialog from stacking when the user taps repeatedly. `dismissLoading()` has to keep covering every exit path, both `onError` and the end of `onResponse` in each request. Otherwise the spinner sticks and `isLoading()` blocks the next CV submission. In the CV delivery path, `deliverCv` on success calls `showCvSenderDialog` without clearing loading itself. That dialog's request dismisses it on both error and response, and that ordering stays as it is.

Beyond this file, the remaining callers of the old names need the same update. These include the other recruit screens and anything else using `ToastUtils`, the picker or `XRecyclerView`. The build only goes green once every reference is moved. I'll grep for each old identifier to make sure none linger.

Testing is mostly about compiling plus preserved behaviour. A build of the module pins down that every helper resolves. Beyond that, I'd check the following. The job detail load hides the evaluation list on a network error. Saving a job and liking an evaluation both clear the spinner on success and failure. The low-completeness CV path shows the single-button dialog and the normal path shows the two-button one. A second tap while a dialog is up does nothing. The address arrow appears only when the map list is non-empty.